Once an employer's identifier has been changed, the employer account (empleador) that already existed under the old identifier cannot be managed cleanly. Registering it again is correctly rejected as already existing, but deactivating it through "empleador/desactivar" with the new identifier should also work and produce no errors. That includes the SEPE side, where the contribution account was registered under the old identifier. Identifier changes are routine, and an employer that can no longer deactivate its accounts afterwards leaves stale registrations both locally and with SEPE.

The existing SEPE scenario creates an employer, writes the definitive contribution account (0111 / 08 / 7000003) straight into SI_EMPL, and changes the identifier from B67000003 to B67000033 through "empresari/canviarId". It then checks that a fresh registration under the old identifier with the same account fails with EXISTE_EPL. It stops there. Nothing exercises what happens to that account afterwards. The SEPE side never learns about the account either, because it exists only through the direct UPDATE.

The gap is probably in how deactivation resolves the employer and talks to SEPE once the identifier has moved on. The local row is tied to the employer code, but SEPE knows the account under the identifier it was registered with. So either the lookup or the outgoing SEPE request may use the wrong identifier, or skip a step SEPE requires. I still need to check in the deactivation service and the SEPE client which identifier is sent and whether an identifier change is propagated to SEPE. I'd rather fix that at its source than make the test tolerate an error.

To make the scenario realistic, the test has to register the account with SEPE before the identifier change. I'll call the existing sepe helper with SERVICIO_ALTA_DATOS_CUENTA_COTIZACION and the same regime, province and number, under B67000003. Otherwise a successful deactivation proves little, because SEPE never held the account. The test user also needs the EPL.DESACTIVACION grant, or the call would fail on authorisation rather than on the behaviour under test. That grant goes in tuxedoActivo, so the other tests gain a permission but are otherwise unaffected.

After the EXISTE_EPL check, the test should take CAM_EPL_COD from the infoEpl of that rejected response. This assumes the rejection returns the existing account's code, which I need to confirm. It should then call "empleador/desactivar" with that code, the new identifier B67000033 and the original employer code, and assert an empty error list. Together these pin down that, after the identifier change, the existing account is found, is deactivated, and the SEPE exchange succeeds.